The WeChat Pay handler in the order detail screen names its local variables in all-caps constant style (WX_APP_ID, WX_SIGN and so on), even though they are ordinary values read from each server response. Anyone reading the code would take them for fixed constants, and that confuses the logic around app registration and the PayReq fields. I want these locals renamed to normal Java camelCase. Payment behaviour must stay exactly as it is today.

Right now the success callback parses the response, takes the "data" object, and reads seven strings into locals named like static constants: WX_APP_ID, WX_PARTNER_ID, WX_PACKAGE_VALUE, WX_PREPAY_ID, WX_NONCE_STR, WX_TIME_STAMP and WX_SIGN. It then creates and registers wxApi with the app id only when wxApi is null, fills a PayReq from those locals and calls sendReq. The uppercase names are misleading because every one of them changes per response. That matters most for the app id, where the comment already warns that later payments reuse the first registered id even if the server sends a different one. A constant-looking name hides that.

I'll rename the locals to camelCase versions that mirror the PayReq fields they feed: appId, partnerId, packageValue, prepayId, nonceStr, timeStamp and sign. Matching the field names makes each assignment easy to check by eye. I won't pull the values into real constants or fields, because they come from the server per request. I also won't change the wxApi null check or the registration behaviour in this pass. That is a separate decision, and the existing comment documents it.

The locals are declared inside the try block in this method, so nothing else in the file should refer to them. It's still worth a quick search to confirm that no other code uses the old names. The JSON keys stay as they are, including "wx_package". A test, or a manual payment run, should confirm that the PayReq sent to sendReq carries the same seven values as before and that registerApp still gets the response's appid on the first call.